Across the app, view fields carry a bare @BindView annotation with no view id, so nothing says which layout view each field should be bound to. Every bound field in FromToActivity and the other screens and custom views should name its view id explicitly. That way binding is unambiguous, it compiles, and it puts the right views into the right fields.

Right now each field in FromToActivity, such as fromText, toText, recyclerView and addNewButton, has @BindView with no argument. The comment says FromToActivity_ViewBinding fills these fields by looking each view up by id. A bare annotation gives that lookup no id to work with, so the binding has nothing to key on. Butter Knife's @BindView needs the id as its value, so the fix is to pass the matching R.id constant to each annotation. Most ids follow the field name (R.id.fromText, R.id.toCard, R.id.backIcon). One does not: progressBar maps to R.id.progress_bar, and I need to check each of these against the layout XML.

The same problem exists in other classes, including PhoneLoginFragment, TitleEdittext, ProfileActivity and Keyboard. Some of them declare several fields under one annotation, for example expandedLayout and compressLayout, or the nine keyboard keys. One id cannot bind several views, so those declarations have to be split into one field per annotation. Optional views such as vLoginWithGspText keep @Nullable. A useful test is to inflate each screen and check that every bound field is non-null and has the expected id, so swapped ids like fromEditText and toEditText get caught.